The audio-permission check in the crime report screen stores the RECORD_AUDIO result in a variable called `result1`. Next to `result`, that name doesn't say which permission it holds. The check should read clearly so maintainers can tell the two permission results apart at a glance, with no change in behavior.

Right now `checkAudioRecordPermission` calls `ContextCompat.checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE into `result` and once for RECORD_AUDIO into `result1`. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The logic is fine. The trouble is `result1`: it carries no meaning, so anyone checking which permission guards recording has to read back to the assignment. I'm renaming it to `recordAudioResult` so the return expression states which permission it compares. I'm leaving `result` alone to keep the change narrow, though it could get a similar name later.

The same method is duplicated in the `Crime` fragment, which passes `getActivity()` as the context instead of `getApplicationContext()`. I'm applying the identical rename there so the two copies stay in step. This is a pure local rename, so there is nothing new to test. Existing permission-flow tests, if any, should pass unchanged, and a successful compile confirms no stale references remain.